The domain version class is full of bare integers whose meaning the reader has to guess. Update types passed to ElementUpdateInfo, domain version states (current, new, obsolete, under test), business rule event types, and the fixed ids of reserved entities such as BAS_UserDefinedDocument and ApptRecurr are all written as literals like 2, 5 or 11L. This makes the code hard to read and easy to get wrong whenever a value changes or a new state appears. Every such literal should refer to the named value that already defines it, with no change in behaviour.

In DomainVersionImpl, each setter records a change with new ElementUpdateInfo(2, null). The setUpdateInfo override sets m_isDirty when the update type equals 2. importConfiguration first uses 3, then 1 recursively, then 2 for itself and its parents. Domain state is stored as 0–3: the constructor and the isNew path set 1, the data-object fallback sets 2, and the XML writer and the SAX handler map those integers to "current", "new", "obsolete" and "under_test". Business rule lookups build BusinessRuleKey(5, entityName). The reserved-entity setup near the end calls setId with 3L through 13L. None of this is wrong. The trouble is that a reader has to already know that 2 means MODIFY and that 5 means "after entity modified".

The values have proper homes. ElementUpdateInfo owns the update types, IDomainVersion owns the states, EventType owns the event codes, and AbstractElementContainer is probably the right place for the reserved entity ids. That fits, since the container is what allocates ids and needs to avoid these. Files that change alongside this one are switching to IDomainVersion.STATE_CURRENT, STATE_UNDER_TEST, STATE_IN_DEVELOPMENT, ElementUpdateInfo.MODIFY and EventType.EVENT_AFTER_ENTITY_MODIFIED. So this class is part of the same cleanup, and I want it to follow the same scheme.

I could define private constants locally in DomainVersionImpl, but that would give the same meaning two sources of truth. I could also turn the states into an enum. That would change setState(int), the persisted ATTR_STATE integer, and every caller, which is far more than a naming cleanup should touch. Referring to the existing owners' constants keeps the int types and all stored values exactly as they are.

The risk lies in the mapping, so I need to get each one right. Update type 1 is INSERT, 2 is MODIFY and 3 is DELETE. State 0 is CURRENT, 1 is NEW, 2 is OBSOLETE and 3 is UNDER_TEST. Event 5 is EVENT_AFTER_ENTITY_MODIFIED, which matches BusinessRuleKey mapping 5 to "object_modified". The entity ids need care because they are not in order by name. ApptRecurr is 6 and BAS_User_Prefs is 11. UDET is 9 but UDCE is 10. UDIT is 12 and UDIE is 13. I still need to confirm that each AbstractElementContainer constant holds exactly the long I'm replacing, because one swap would silently renumber a reserved entity in stored configurations. The eUDQ and eUDC branches that add a missing entity probably also use hardcoded ids I haven't checked, so they need a look too. The isEntityKey comparison has to use the same constant as the lookups that build those keys, or cross-reference rules would stop resolving.

Other files need the same treatment. DomainImpl compares DomainVersionInfo states and records MODIFY updates. DomainVersionInfo.getStateString and BusinessRuleKey's type-name mapping must stay in step with XMLParser.startElement. DomainVersionHelper has alignment, OAuth type and platform literals. The XML writer and parser in this class must stay symmetric, so state strings round-trip unchanged. STATE_IN_DEVELOPMENT has no mapping in either direction here, and I am leaving that as it is.

Since behaviour should not change, tests should pin the numbers themselves. They should assert that MODIFY, INSERT and DELETE equal 2, 1 and 3, that the four states equal 0–3, and that EVENT_AFTER_ENTITY_MODIFIED equals 5. They should check each reserved entity id after setup, for example BAS_UserDefinedDocument at 3 and ApptRecurr at 6. A round-trip test should write a domain version in each state to XML and parse it back to the same state. Another test should confirm that a setter such as setPassword followed by notifySaved still clears m_isDirty.